The daily test misbehaves when the user leaves it and comes back. Once the screen is stopped and then returns, the countdown stays frozen and question audio no longer starts, so the test cannot be finished normally. Closing the test does not free its two media players, and the countdown can keep firing after the results are already shown. When the user moves quickly between listening questions, two audio loads can also overlap and end up in the same player. After a return, the clock should carry on from the time that was left and audio should play again. Closing the test should release its players.

Each listening question's audio loads on a fresh thread. The thread reads `dangdung` to choose between `mediaPlayer1` and `mediaPlayer2`, fills that player, sets the seek bar maximum, and posts a runnable that starts playback unless `stop` is set. Only after that post does it flip `dangdung` to the other player. If the user skips ahead before one load finishes, a second thread starts, reads the same `dangdung`, and prepares the same player at the same time. I want the loads to run strictly one after another. A single-thread executor gives me that without any locking, and it is also something I can shut down later, which a bare `new Thread` never is.

I will also set `dangdung` before the playback post rather than after it. With loads now in sequence, the player just prepared stays the selected one, and the play button and seek bar then point at the player that was actually loaded. Both branches need the same move.

The frozen clock and the silent audio share a cause. `stop` is set when the activity stops, and the playback guard reads it. Nothing in the code I am touching clears it again; I should confirm that is true of the rest of the class. The countdown is probably cancelled in `onStop`, which I still need to check. Either way, nothing restarts it when the screen returns. So in `onRestart` I clear `stop` and, when `isFinish` is false, build a new `CountDownTimer` for `timeLeft + 1 + phat` seconds with the same 500 ms tick. I am not sure what `phat` stands for, but that sum is what the remaining time is made of. The new timer just forwards `onTick` and `onFinish` to the old one, so the existing per-tick and timeout logic is reused rather than copied. If the test is already finished, no timer is started.

`finishDailyTest` should cancel `counter` first, so neither the original timer nor a rebuilt one keeps ticking over the results screen.

For teardown, `onDestroy` removes any pending callbacks from `mHandler`, so a queued playback start never reaches a released player. It then shuts the executor down and releases both media players. The edge I want to watch is an audio load that is still running when the activity is destroyed. Shutdown stops new loads from being taken, but it does not interrupt one already in progress.

The test should open the daily test, stop it, then restart and start it through instrumentation. It reads the clock text, idles about three seconds, and checks that the text has changed, which shows the countdown really resumed. It should then stop and destroy the activity and check that both shadow media players, captured through the create listener, end in the END state. A check that consecutive loads use alternating players would also be worth having if the shadows make it cheap.